Tapping a shared location in a conversation should open it in maps, labelled with the sender's name: "you" for my own messages, the group member for group messages, otherwise the chat contact. The click listener no longer compiles against the current message model, and the location row can't construct it through the private constructor. The tap-to-open-in-maps behaviour should work again.

The listener's onClick works out a display name and then calls ConversationRowLocation.openInMaps with the message's latitude and longitude. It reads message2.key.fromMe, message2.key.remoteJid and message2.participant, but the Packet class now exposes the jid and direction through connection and the group sender through recipient. Other conversation rows are already being moved to connection.remoteJid and recipient, so I'm doing the same here rather than adding compatibility fields back to Packet. The constructor is private, and the row currently calls it with an extra null argument. I'll make it package-visible and have the row pass only itself, which is simpler than keeping a synthetic two-argument overload.

The control flow stays as it is. Outgoing messages use R.string.you and return early when debugFlag is 0. A group chat, recognised by a "-" in remoteJid, with a non-null recipient resolves the member's name, and in every other case the chat's remoteJid is used. Edge cases worth testing are a group message whose recipient is null, which should fall back to the chat name, and an outgoing message, which should say "you". A test should check the name that reaches openInMaps for each of these paths and confirm the coordinates are passed through unchanged.